The notification helper, and several compatibility helpers that go with it, are hard to read and review because they use bare numbers and strings where the Android platform has named values. These include API-level checks written as plain integers, system service names passed as string literals, a process-importance value of 100 and a PendingIntent flag written as 268435456. A reader has to look each one up to know what the code is testing. The code should express these values through the platform's own names so intent is obvious and mistakes are easy to spot. Behaviour must stay exactly the same.

In this class, isAppInBackground gets the activity manager with the string "activity". It gates its loop on SDK_INT > 20 and treats a process as foreground when importance == 100, which a comment explains. Cancelling notifications and building the PendingIntent both look up the notification manager with the string "notification". getNotificationIcon checks SDK_INT >= 24, and the channel setup checks SDK_INT >= 26. The PendingIntent flags are 268435456 | FLAG_IMMUTABLE. All of this works. The only problem is that the numbers say nothing, and the odd "> 20" form hides that the real threshold is Lollipop.

I will swap each literal for the matching framework name. That means Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.LOLLIPOP, N and O for 21, 24 and 26, RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, and PendingIntent.FLAG_CANCEL_CURRENT for 268435456. Every replacement must have exactly the same value, because this is meant as a no-behaviour-change cleanup. Rewriting "> 20" as ">= LOLLIPOP" is equivalent for integers. 268435456 is 0x10000000, which is the value of FLAG_CANCEL_CURRENT. With IMPORTANCE_FOREGROUND in the code, the comment explaining 100 is no longer needed. I am not changing which flag is used or rethinking the foreground check. Doing so would mix a behaviour change into a readability pass and make review harder.

The same pattern appears across the compat helpers. In PopupWindowCompat, CompoundButtonCompat, ObjectsCompat, CancellableTask, ViewPropertyAnimatorCompat, WifiScanInfo and OfficeBranchFragment, the checks against 16, 19, 21 and 23 become JELLY_BEAN, KITKAT, LOLLIPOP and M. In ViewPropertyAnimatorCompat, setLayerType(2, …) becomes View.LAYER_TYPE_HARDWARE. In each place I must keep the comparison operator unchanged, so that "<" stays "<" and ">=" stays ">=", and only replace the number. The NotificationChannel constructor still receives a bare importance of 2. I will leave it alone for now, but it probably deserves a later look. Other files may hold similar literals and still need a search.

Since nothing should change at runtime, tests should pin that down. isAppInBackground should still return false only when a foreground-importance process lists this package. The PendingIntent should still be created with cancel-current plus immutable flags, keyed by notificationId. The small icon should still switch to ic_kwsp_newtrans only on API 24 and above, and the channel should still be created only on API 26 and above. Running the compat helpers on either side of each threshold confirms that the boundaries have not moved.